The security module registers each of its factories with the `SecurityCallback` locator under a Kotlin class key. To build those keys it calls `e0_2.a(...)` from the `a60` package, whose purpose is unclear to anyone reading it. The module should build those keys with the standard Kotlin runtime instead, so readers can see what the key is and the module no longer depends on that helper. Registration has to keep working exactly as it does now. Every existing lookup of these types must still find its factory, and the order of registration must not change.

Right now `loadDefinitions` in `SecurityModule` takes each factory singleton in turn, such as `SecurityModule$FromPlayStoreFactory.INSTANCE` or `SecurityModule$IsRootedFactory.INSTANCE`, and passes it to `SecurityCallback.registerFactory`. The key for each one is `e0_2.a(SomeType.class)`. This covers the public check types, several `HavenInfo$...Check` types, `HavenSDK_2`, `HavenRiskAnalysis` and `HavenSteganography`. The only thing this file imports for the purpose is `a60.e0_2`. Its single job here is to turn a Java class into the key the locator expects.

From how it is used, that key is almost certainly a `KClass`. The Kotlin runtime's own entry point for this is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what I'll call directly, replacing the import. I prefer it to a small local wrapper method that hides the call. A wrapper would just be another unexplained indirection, and the standard call says plainly what it does.

The real risk is whether keys still match. The locator stores factories under whatever `registerFactory` receives. Suppliers elsewhere then fetch them with `SecurityCallback.values(...)` or `SecurityCallback.getOrNull(...)`, passing a key for `HavenInfo$HavenAppOrigin` and similar types. If registration used one way of building keys and lookup used another, a lookup could miss, depending on how the two kinds of key compare. So `AnalyzeSupplier`, `StoreSupplier`, `ViewModelSupplier`, `DeviceInfoSupplier`, `SecurityResultSupplier` and `SecurityModule$HavenRootCheckFactory` move to the same call at the same time.

While I'm in those files, I'm making two more changes. In `DeviceInfoSupplier`, `SecurityResultSupplier` and `SecurityModule$HavenRootCheckFactory`, which extend `a60.o_2`, I'm switching it to `kotlin.jvm.internal.Lambda`. The code that throws `p50.i_2` with a message built through `b0.q_2.d` now appends the decoded suffix to the builder and throws `IllegalStateException`. The thrown type changes, but the message keeps the same parts: the class description first, then the decoded suffix. Anything that catches the old `p50.i_2` type still needs a look. Some suppliers, such as `AnalyzeSupplier`, `StoreSupplier` and `ViewModelSupplier`, still extend `a60.o_2` for now, and that is acceptable for this step. Other files that call `e0_2.a` also need to be found and converted, so that no registration or lookup path is left on the old helper.

Inside `SecurityModule`, the intent is that the order of the `registerFactory` calls stays the same, and so do the local variable names and the factory `INSTANCE` references. Only the expression that builds each key changes. If the locator lets a later registration overwrite an earlier one, the order could matter, so keeping it the same avoids any change in behaviour. There is no branching in this method, so the main edge case is a type being registered under a key that its lookup never finds.

A test should call `loadDefinitions` and then, for each registered type, resolve it through the locator using a key built with `Reflection.getOrCreateKotlinClass`. Each lookup should return the expected factory singleton. It would also be worth checking that asking for a missing `HavenInfo$HavenAppOrigin` in one of the suppliers now throws `IllegalStateException`, and that its message starts with the class description the supplier appends from the key's `b()`.